When the element panel is open with a category (material) panel showing inside it, pressing back closes the whole element panel instead of only the category panel. Back should close the innermost open layer first, both for the on-screen back button and the hardware back key.

Both back paths, the back button's click handling and onKeyDown, check the fragment panel the same way. If it is visible, they call elementFragment.hidePanel() when ImageUtil.elementDetailShowing is set, call hideSearchResults() when elementSearchShowing is set, and otherwise click absorbToggleButton, which closes the whole panel. The category panel probably does not drive those two flags, so the check falls through to the toggle. I plan to key the two branches on ImageUtil.isReady and ImageUtil.isBusy, which the element fragment probably maintains for its detail and search states. I still need to confirm where those flags are set. I will change both paths together so they keep the same order.

These are static flags, so they can leak between tests. A test that presses back to exit the puzzle screen has to clear isReady and isBusy first. A material-fragment test should check that one back press hides material_panel and leaves pz_panel_container visible.